The state types that view models pass to EffectViewModel are named inconsistently across features: LeaguesStateImpl, PickClubViewState, CreateClubStateData. The concrete state class of each screen should follow one naming convention, so readers can tell at a glance which type holds the state and which is its read-only view.

LeaguesViewModel takes an initialState of type LeaguesStateImpl. It extends EffectViewModel, parameterised with LeaguesState as the first type argument and LeaguesStateImpl as the second. Other screens use the same two-slot pattern with different suffixes: Impl, ViewState and Data. That mix makes the generic arguments hard to read. I want the concrete class, the one in the second slot, to carry the plain name "<Screen>State". The interface in the first slot gets a more descriptive name. For leagues that is LeagueItemsState, for create-club it is CreateClubViewState, and for pick-club it stays ClubsState.

I am choosing renames over merging the interface and the implementation. Merging would mean changing EffectViewModel's generics, which is a wider change. Since the old name LeaguesState now refers to the concrete class, every reference to the former interface needs a close look so nothing silently binds to the wrong type. That probably includes fragments, renderers and tests that construct states. This is a pure rename, so existing tests should compile after the rename and pass with no change in behaviour.